Our proto message classes, including ValidationResultProto, take their unknown fields through an unclear type, m.i_2, and fill the default with i_2.c. This keeps them apart from the types the Wire library uses. They should use the standard unknown-fields byte type, so callers and adapters can build and decode them normally.

ValidationResultProto extends Wire's Message and passes unknownFields to super(ADAPTER, unknownFields). Yet its full constructor declares that parameter as m.i_2, and the two-argument convenience constructor passes i_2.c as the empty value. The name i_2 is unclear. It probably has to line up with what Message and the adapter expect, which is okio's ByteString. The consistent fix is to take ByteString in the full constructor and pass ByteString.EMPTY from the short one, dropping the i_2 import. I'm changing only the imports, the constructor signature and the default. The field assignments to isVerified and localizedMessage stay as they are.

The same change is needed across the other proto classes, including their nested messages such as Broadcaster, PlaylistProto, Button and Link. Anywhere else that builds these messages with i_2 or reads their unknown fields as i_2 needs a look too. A test should build ValidationResultProto with the two-argument constructor and check that unknownFields() equals ByteString.EMPTY. It should also pin that an encode and decode round trip keeps both fields, including when they are null.